Several test classes each carry their own copy of the loop that finds the home tab fragment on the main screen. MainHomeFragmentTest also keeps a tiny private helper that reads the HTTP response. This duplication should be consolidated so lookup behaves the same everywhere and a missing home tab fails loudly.

Right now open() in MainHomeFragmentTest walks main.getSupportFragmentManager().getFragments() and assigns the MainHomeFragment it finds to home. If none turns up, home silently stays as it was, possibly null, and the failure shows up later as a confusing NullPointerException. CityManageActivityTest has a near-identical private home() that throws AssertionError("no home tab"). I'll move that version into AppTest as a static home(MainNewActivity), next to page(), with the Fragment and MainHomeFragment imports. Both tests then call home(main). A static method taking the activity fits the existing page(main, tab) style better than a non-static one relying on a main field.

Separately, the private read(HttpURLConnection) is only used by the POST helper just above it. I'll fold its input-stream parsing into that method instead of keeping a one-caller indirection. What the method returns doesn't change. The existing home-tab and city tests should still pass. The point is that a missing home tab now fails with a clear assertion.